Copying a bundled font from the app's assets to disk can be interrupted partway, for example by a read or write error, running out of space, or the process being killed. When that happens a truncated font file is left at the final path, and the streams may never be closed. Later runs can then treat the broken file as valid. The font should appear at its final path only when it is complete.

Right now the method opens a FileOutputStream straight on `savePath + saveName`, copies the asset in 1024-byte chunks, and closes both streams only on the success path. Any exception inside the loop jumps to the catch, which only logs through Logger. That leaks both streams and leaves a partial file at the real location. There is an early return before the copy, probably taken when the target already exists. If so, a truncated font would stop every later run from redoing the copy, and that is the real damage.

My plan is to write into a sibling file named with a ".tmp" suffix and rename it onto `file` only after the copy is flushed and both streams are closed. A failed copy then never touches the final path. Closing also happens in a finally block through a small helper that ignores null streams and IOException. A `copied` flag records whether the rename worked; if it did not, the temp file is deleted, whether the failure was an exception or a false return from renameTo. Putting the temp file in the same directory keeps the rename on one filesystem. I still need to check that `file` refers to the same path as `filename`. A test should force the asset read or the write to fail and check that no target file and no leftover ".tmp" remain. A second test should check that a normal copy produces the full font and no temp file.